The list of sessions with live polls has fallen out of step with the shared helpers it relies on. The event query builder, navigation object, details-tab lookup, screen-replacement utility, array conversion helpers, session-live API and UI-thread helper have been reworked across the app, so this list no longer matches them. It should build and behave exactly as before: newest-first session list, restored ids after rotation, a refetch on every creation, and tapping a session opening it on its live-polls tab. This fixes the build and keeps the polls entry point working.

This fragment extends SessionListFragment and builds its own EventQueryBuilder from a list of serial event ids, sorted on "event.time_start" in reverse, replacing the inherited category, time and placement filters. On a row tap it builds a Nav for the event, points it at the SESSION_LIVE_POLLS details tab by passing the tab id as a decimal string, and hands it to ReplaceInfoUtil. It saves and restores the ids as a long array under "ARG_SERIALS_EVENTS_WITH_POLL", fetches on every creation through SessionLiveApi, resolves each returned serial to a DataObject, keeps only Event2 instances, and restarts the loader on the UI thread whether the fetch succeeded or not.

The problem is that the shared helpers it calls have been reworked across the project: the same kind of renames show up in neighbouring code, such as ReplaceInfoUtil.post in Lead and setClickAction and setBar on the bottom bar builder. So I am moving this file onto the current names: setEventIds on the query builder, setTab with DetailsTab.findTabSerialFor on Nav, ReplaceInfoUtil.post, ArrayUtils.toLongList and toLongArray, SessionLiveApi.fetchSessionsWithPolls and fromSerialKey, and nav.getString for the "status" parameter. None of this should change what the screen does. I am matching the new signatures, not adding adapters or keeping the old names around. The rest of the project has already moved, and a parallel set of helpers would just leave two APIs to maintain.

The one change with behavioural weight is the UI-thread hop. The call now takes getActivity() instead of the fragment itself. The fetch callback is asynchronous, so the fragment may be detached by the time it returns and getActivity() would then be null. I still need to look at how AppUtil.runOnUiThread treats a null activity, and whether the loader restart inside the runnable is guarded against a detached fragment. The other edge cases stay as they are. A null or false success leaves the list empty and still restarts so stale rows never linger. Non-Event2 objects are skipped. getSortColumn still falls back to the URI's last path segment when it begins with "status=". That fallback calls startsWith on getLastPathSegment without a null check, which is worth a look separately.

Beyond this file, I need to confirm that toLongList returns a mutable list, because the callback calls clear and add on serialEventIds after a restore. I also need findTabSerialFor to return the same value the old lookup gave, so the decimal string still selects the right tab. And getString on Nav should read the same parameter getParam did.

Tests should cover a few things. A save and restore round-trip should return the same ids in order and leave a list that can be modified. The query should filter on exactly the fetched Event2 serials, newest first. A failed fetch should leave an empty list and still restart the loader. Tapping a row should post a Nav whose tab is the live-polls tab id as a decimal string. And the sort column should come from the "status" parameter or, failing that, from the URI's last segment.